When binding an Alipay account, the check on the logged-in user's phone number only catches an empty value, so a malformed account number slips through. Any number that is not exactly 11 characters should be rejected with the "登录账号错误" dialog before continuing.

In AddAlipayActivity the guard combines TextUtils.isEmpty(mUserPhoneNumber) and !InputUtil.isPhoneNumber(mUserPhoneNumber) with &&. Because both must hold, a non-empty but invalid number never reaches showDialog. In practice only an empty value is rejected, and that depends on what isPhoneNumber returns for an empty string. The operator is the core bug: the two conditions need ||.

I also want a plain length check of exactly 11 characters rather than InputUtil.isPhoneNumber. Its pattern is not needed for this simple rule, and it is probably not worth keeping the dependency. This file appears to use InputUtil only here, so I drop the import, though I should confirm nothing else in the file refers to it. With ||, TextUtils.isEmpty short-circuits on null or empty, so length() is never called on null.

The new check does not verify that the characters are digits. Tests should cover null, empty, 10 and 12 characters, which must all show the dialog and return, and an 11-digit number, which must pass.